Call sites across the lightweight desktop code downcast the result of LWDesktop.getTraceLogger() to RASTraceLogger, and getMessageLogger() to RASMessageLogger, before logging. That is noisy, and it ties every caller to the concrete logger classes. Callers should be able to log straight through the accessors, with no casts and no imports of those classes.

In EditHomeServlet's mapSoftware loop, each software name is traced by casting LWDesktop.getTraceLogger() to RASTraceLogger and calling trace(256L, this, "mapSoftware", ...). The same pattern recurs in HTMLWriter, AppletDescriptor, LinkDescriptor and PageContent, both for the trace logger (entry, exit, trace, exception) and for the message logger (message). The casts exist because the accessors' declared return type probably lacks those methods. I'll make sure LWDesktop's getters return a type that exposes them, then drop the casts and the now-unused imports in every caller.

Changing only the return type is cleaner than adding a wrapper method. A wrapper would still need every caller touched. The runtime behaviour must stay identical: same levels, same objects, same method names. I still need to check that LWDesktop's getters and whatever assigns the logger fields compile against the narrower type. A compile-level check that no RASTraceLogger or RASMessageLogger casts remain is the main test, plus one smoke test that trace output still appears.